The Boomerang actor is out of step with the rest of the actor code and the physics and graphics APIs. It overrides draw and isExpired, while other actors such as Player and Arrow2 already use render and isDead. It fades by writing a colour field x, and it calls an unclear c() on its fixture. I want it to render, fade out over its last second, expire, and switch to returning the same way as before, under the names the rest of the project uses.

Right now Boomerang overrides draw and isExpired. It sets Assets.tintWhite.x to its lifetime clamped between 0 and 1. It homes back on the player only while returning and while the player is not expired. Once its speed drops below 5, it calls c() on its first fixture and marks itself returning. Player and Arrow2 already go through render and isDead. So these overrides probably no longer hook into anything, and the boomerang would either not draw or never be removed. The fix is to rename the overrides to render and isDead and keep each body as it is. isDead still chains to super.isDead and also ends once lifetime goes negative. The player check in the update becomes isDead too. I'd rather rename than add forwarding methods, because Arrow, Blast and Flake need the same renames and one naming is simpler.

The fade should write the colour's alpha, a, because that field is what makes the sprite fade. I'll keep the clamp exactly as it is. tintWhite is shared with other actors, so it has to be set right before every draw. The unclear c() becomes setSensor(true): it reads as making the fixture a sensor when the boomerang turns back, which probably lets it pass through things on its way home. A test should check these cases. Alpha is 1 while lifetime is above 1 and matches lifetime from 0 up to 1. isDead turns true once lifetime goes below 0. A speed below 5 makes the fixture a sensor and sets isReturning. A dead player makes it keep its outbound behaviour.